Voice typing through the keyboard's mic panel is unreliable. When the user pauses after speaking, the recognizer is torn down instead of finishing, so the spoken text is often lost. Each tap on the mic builds a new recognizer while the previous one is left alive. Closing the panel leaves the recognizer and its pending pause check running. Voice input should deliver the recognized text after a pause, react while the user is still speaking, and release its resources when the mic panel goes away.

In setupSpeechRecognizer, every start tap creates a new SpeechRecognizer and stores it in TimeUtil.speechRecognizer. The old instance is simply overwritten and not destroyed there. speechResultsFound is not reset there either, so after one session it may stay true and block later ones. The intent also never asks for partial results. The pause handling in onPartialResultsDelayed probably depends on partial callbacks, so it may not fire when it should. When it does fire, it calls destroy(). That kills the recognizer before onResults arrives, which is why text gets dropped.

I'll destroy any existing recognizer before creating the new one, reset speechResultsFound at setup, and set EXTRA_PARTIAL_RESULTS to true. In onPartialResultsDelayed I'll call stopListening() instead of destroy(). stopListening asks the service to finish and deliver final results, which is what a pause should do. Destroying it would be the wrong move there. I'll keep the flag so stop is issued once per session, and update the comment to match. In onDetachedFromWindow I'll clear all pending callbacks on the checkForUserPauseAndSpeak handler and destroy the recognizer, so a delayed runnable can't touch a dead view and the service binding is released. The stop and cancel handlers share the TimeUtil instance. I still need to check that none of them reads it after the detach-time destroy, and whether the reference should also be nulled.

Tests should confirm a few things. A pause leads to stopListening and the final text still gets committed. Repeated start taps leave only one live recognizer. A second session works after the first one ends. Detaching cancels the pending pause callback and destroys the recognizer.